The user home screen code is harder to read than it needs to be. Some locals and parameters carry generic names like `arrayList`, `i` and `o`. The live-room navigation casts its extras to `Parcelable` and `Serializable` even though those casts appear unnecessary, and the casts keep imports alive for no reason. A related fragment names its video list as if it held photos. I want names that say what the values are and no redundant casts, with navigation and tab behaviour exactly as they are today.

When a live room is opened from `MomentUserHomeActivity`, it posts `EventCloseWatchLive` and navigates to "/liveroom/ViewerLiveRoomActivity". It passes `it.liveModel as Parcelable`, `it.enterModel as Serializable` and an empty `ArrayList<LiveModel>` cast to `Serializable`, using the keys "liveModel", "entenModel" and "ROOM_LIST". A Kotlin `ArrayList` already satisfies `Serializable`. The wrap's `liveModel` and `enterModel` are probably declared with types that already implement `Parcelable` and `Serializable`. If so, the casts do nothing, and the `android.os.Parcelable` and `java.io.Serializable` imports exist only to support them. I still need to confirm those declared types. If either model is typed more loosely, dropping the cast won't compile, and that type would have to be fixed instead.

This is purely a naming and cleanup pass. I'll call the empty list `roomList`, since the comment says the room list is sent empty. The `switchTab` parameter becomes `tab`, and the unused parameter of `onShuxinTaskFinished` becomes `result`. Renaming a parameter only matters to callers that use named arguments, so I'll check for any. The extra keys stay untouched, including the oddly spelled "entenModel", because the receiving activity reads them by those strings. Renaming a key would silently break the handoff.

In `MomentSocialFragment`, the video branch copies the photo filtering pattern, but its list is still called `mShowPhotos`. Renaming it to `mShowVideos` clears up a misleading name without changing the filter or the index lookup. To pin this down, I'd check that opening a live room still delivers all three extras under the same keys, with the room list empty. Selecting tab 0 should still apply the fully opaque colour, and the video list should still open at the same position.